Several defects in DataNode quietly corrupt data or hide errors. A named null value or an empty parsed document with defaults changes the shared null node for every caller. XML elements can get empty tag names. The string intern pool is not thread-safe. Whole numbers beyond the int range are clamped. A single-item list schema is applied wrongly to each item. toXml does not produce the intended output. The JSON reader returns partial maps or nulls on malformed input instead of failing. Each of these should behave correctly, and JSON parse errors should reach the caller.

The common problem is the shared null singleton. When wrap gets null data it always returns DataNode.NullNode.nullNode(), even when a name is supplied. A name is probably applied to the result afterwards, which would write onto the one instance everyone shares. fromXmlStringWithDefaults has the same flaw: if parsing yields the null node, setChildren attaches the defaults to the singleton. In both places I want a fresh NullNode only when it is about to be changed, meaning when a name is given or defaults exist. The unnamed path still returns the singleton, so its identity semantics stay the same. In fromXmlStringWithDefaults I compare against DataNode.nullNode() by identity, so I should confirm that it returns the same instance as NullNode.nullNode().

In toElement the fallback name test is node.tagName() != null. tagName probably returns an empty string for unnamed nodes, so the test always passes and setName receives "". Checking isEmpty fixes that. It assumes tagName never returns null, and I still need to confirm that across the NullNode and InternedStringNode subclasses before I rely on it.

InternedStringNode reads and writes a static HashMap with no locking. Concurrent construction can corrupt the map or intern two copies of a string. I synchronize on internPool around the get and put. A ConcurrentHashMap would be the obvious alternative, but the existing comment says null is stored under the null key, and ConcurrentHashMap rejects null keys. The lock keeps that behaviour. The cost is one short critical section per construction, which is acceptable. I also update the comment so it no longer calls the pool unsynchronized.

In toJavaValue, a whole double is cast to int without a range check, so 1e10 is clamped. The fix returns int only when the value lies within Integer.MIN_VALUE..Integer.MAX_VALUE. Otherwise it returns long when dd >= Long.MIN_VALUE and dd < Long.MAX_VALUE. The upper bound is strict because Long.MAX_VALUE as a double rounds up to 2^63, and casting that would clamp again. Larger whole values stay double. For lists, the comment says a single-element schema applies to every item, yet the code passes the list schema itself down. Passing schema.child(0) matches the stated intent. toXml currently calls toXmlString with false and should use true. I need to check what that flag controls and whether other callers rely on the old output.

The JSON reader catches exceptions in the map, value and array readers, logs them, and then returns a partial map, a partial array, or null. The null then lands inside the parent container. Callers cannot tell truncated data from valid data. I keep logParseFailure and rethrow as RuntimeException, so a failure deep in the tree aborts the whole read. Because nested readers now rethrow, an outer catch will log the same error again on the way up. That duplicate logging is tolerable, though I may narrow it later. Any caller that depended on lenient partial results will now see an exception, and those callers still need to be checked.

Tests should cover the following:
- Wrapping null with a name leaves nullNode() unnamed.
- fromXmlStringWithDefaults on an empty document leaves the singleton childless.
- toElement with no path and an untagged node produces no empty name.
- Concurrent interning yields one instance per string.
- "3.0" gives Integer 3, "2.5" gives 2.5, and "10000000000" gives a Long.
- A list with a one-child schema converts each item using that child.
- toXml output matches toXmlString with true.
- Malformed JSON throws instead of returning partial structures.